The in-site mail screens, and several other app-center entry points, open portal pages at a fixed host. Deployments that point at a different portal server therefore open the wrong place. These links should follow whatever base URL the app is configured to use, so that one build works against any portal.

Today MailListNewClickListener puts a literal portal address into the "url" extra when it starts the compose screen with officeType "ne" and request code 100. That page is the forward.action path with p=memail. Because the host is hard-coded, a deployment whose portal lives elsewhere still sends the user to the fixed host. The project already has an ApiClient in the core package, and ApiClient.create(context) exposes baseUrl. I'll build the URL from that base and keep the "/dcp/forward.action…" suffix unchanged. The activity is a Context, so I can pass it directly.

The same literal shows up in the mail reply dialog, the app item click handler, the install listeners and the adapters, with slightly different hosts. All of them need the same treatment, or the app ends up with mixed hosts. One edge case: baseUrl might already end in a slash, and the suffix starts with one. That needs a look, because otherwise the URL gets a double slash. A test should check that the "url" extra equals the configured base plus the path.